Several Robolectric job tests each keep their own copy of a small helper that reads a view's text by id. RegisterJobTest, PlayJobTest and TrainingJobTest each define one, and FacebookJobTest reaches into RegisterJobTest to borrow its copy. The copies drift in signature and tie unrelated tests together. There should be one shared way to read a TextView's text that any test can use with any activity.

Right now RegisterJobTest has a static text(RegisterActivity, int) that casts findViewById to TextView and returns its text as a string. PlayJobTest has the same body taking android.app.Activity, and TrainingJobTest has it again taking DashboardActivity. FacebookJobTest calls RegisterJobTest.text, which couples a Facebook test to the register test class for this helper as well as for account. I could widen RegisterJobTest's version to take Activity and have everyone call it. That would still put a general utility inside a test about registration. The package already has a final Host class that the tests use for shared work such as Host.menu. So I'm adding text(Activity, int) there, with the TextView import, and deleting the three local copies.

The other files then need updating. RegisterJobTest's error-text assertions switch to Host.text. PlayJobTest and TrainingJobTest, including the idleUntil lambda on R.id.Description, switch too. PlayJobTest drops its TextView import. TrainingJobTest keeps its import because it still casts txt_sk5 and txt_sk2 for colours. In RegisterJobTest the TextView import is probably still used elsewhere, which needs a look. Behaviour stays the same, so the existing assertions are the check, and no new test is needed.